The same boundary code is copied into every shape subclass. RectShape, DoodleShape and TextShape each keep their own shown-bounds rectangle and repeat the same overlap, point-containment and touch checks. RectShape, DoodleShape, TextShape and LaserShape also repeat the two-argument draw that forwards with no region info. Keeping these copies in sync is error-prone. Each behaviour should live in one place, and the visible behaviour should stay the same.

Today Shape declares isBoundaryOverlap, isInBoundary, isTouchShape and the two-argument onDraw as abstract. RectShape, DoodleShape and TextShape each hold a shownBoundary RectF. Their isBoundaryOverlap is RectF.intersects(shownBoundary, boundary), isInBoundary is shownBoundary.contains(x, y), and isTouchShape just calls isInBoundary. Those three, plus LaserShape, implement onDraw(canvas, matrix) as onDraw(canvas, matrix, null). I'm moving shownBoundary into Shape as a protected field and turning those methods into concrete defaults there. I'll delete the copies from the subclasses. The three-argument onDraw stays abstract, since that is where each shape actually draws and updates its bounds.

The field has to be protected, not private, because the subclasses' draw code probably still writes to shownBoundary. DoodleShape and TextShape declared it private, so their references now resolve to the inherited field. LaserShape keeps whatever boundary overrides it has, so I still need to check whether it should use the shared field. A new Shape subclass that never fills shownBoundary would silently get an empty rectangle, so no overlaps or touches would register. Tests should confirm that hit-testing and overlap for rect, doodle and text shapes behave the same after a draw.